When a sweep runs with auto-sale switched on, the skins won in each fight should be sold straight away for their price and the silver credited. Today they are not sold, so they land in the bag instead. Players who turn on auto-sale expect their bag to stay as it was and their silver to reflect the sales.

A sweep replays a cleared fight several times, and it has an auto-sale toggle on SweepUseCase. The drops from those fights are probably still added to the bag as items whether or not the toggle is on, so auto-sale has no visible effect. I need to follow the sweep's reward handling on the server. When the flag is set, each drop that can be sold should turn into silver at its price and not into a bag entry. I'd rather do this at the point where rewards are granted than sell the items from the bag afterwards. Selling afterwards could also sell stacks the player already owned. The client's toggle may also need to send the flag to the server, so that path still needs a look.

A test should cover a hero who already holds one skin (6001) from a normal fight. Sweep 1 runs five fights with auto-sale on. The test checks that there are five log entries, that silver rises by five times the 100 fight reward plus the 20 sale price, and that the skin count stays at one.